Presenters cannot clear or omit the extra adapter, or send missing category title and text, through the catalog, product list and search views. `addAdapter` and `setCategoryInfo` take only non-null values, so those calls do not compile or need placeholders. Those calls should accept null end to end, through the view interfaces, their state classes and fragment implementations, so the views can handle a missing adapter or missing info.

Today `ICatalogView` and `IProductListView` declare `addAdapter(adapter: RecyclerView.Adapter<*>)` and `setCategoryInfo(title: CharSequence, text: CharSequence)` with non-null parameters, and `ISearchView` and `ISearchTileView` override `addAdapter` with the same non-null parameter. The `$$State` classes mirror those signatures in their overrides and in the `AddAdapterCommand` and `SetCategoryInfoCommand` fields that queue values and replay them under `AddToEndSingleStrategy`. `ProductListFragment` already branches on `adapter != null` and leaves a null extra adapter out of the concat adapter, but it cannot receive a null. So the types are too strict for what the views are already written to handle.

I'll make the parameters nullable on the interfaces. Every override has to follow, because a Kotlin override cannot change nullability. That covers each `$$State` override and its command fields, plus `SearchTileFragment`, `AbstractCatalogFragment` and `ProductListFragment`. `ISearchTileView.showCategory` also becomes nullable. Any other implementers, such as the favorites view, probably need the same treatment.

A test should check that a null adapter queued while no view is attached is replayed as null. It should also check that null title and text reach the view unchanged.